BaseActivity and BaseFragment each carry their own copy of the same loading-dialog logic: create a PictureDialog if there is none, show it if it isn't showing, and set the message if one is given. Keeping the two copies in step is error-prone. The behaviour should live in one place and be shared by both.

Today BaseActivity and BaseFragment each create mLoadingDialog lazily from their context. They show it only when isShowing() is false and call setMsg only when msg is non-null. The guards run first: isFinishing() in the activity, and a null or finishing mContext in the fragment. I'll keep those guards where they are and move only the create/show/set-message sequence. It goes into a static method on PictureDialog that takes the existing dialog (possibly null), a Context and the message. The method returns the dialog and the caller assigns the result back to its field. A static helper is a better fit than an instance method here because the field may still be null.

Dismissal is duplicated in the same way, so both classes will call a shared Utils.dismiss. I still need to confirm that it checks for null and for isShowing before dismissing. A test should pin down four things: a null dialog is created and shown, an already showing dialog is not shown again, a null msg leaves the text untouched, and the same instance is returned on repeat calls.